The adapters pass the string-table id to their lookup calls as a named argument, for example `getString(id = 3377)`. Different tables use different accessor names, so the style is noisy and inconsistent. Every call site should pass the id positionally, and behaviour must stay exactly the same.

NamedStringAdapter throws through AdapterErrors.fail in fromJson. It fills operation, field and typeName from StringLookupSecondary.getString, StringLookupAlpha.getString and StringTableAlt.decode, and each call passes `id = ...`. Its toJson writes a single name from StringTableSecond.getString and then the playerId value. The sibling adapters follow the same pattern across many table objects whose accessor names vary (getString, decode, lookup, text, resolve). If any of those later renamed its parameter, the named form would break at the call sites.

I plan to drop the `id =` label everywhere and keep each table, method and number as it is. That means 3377, 6096 and 13530 in fromJson, and 4305 for the written name. The ids pick strings from tables I won't read, so nothing about the values should move. I'm keeping the surrounding named arguments to AdapterErrors.fail, because they disambiguate several parameters of the same type. This needs the same edit in the other adapters that use this pattern. A test should check that toJson still writes the same key and value, and that fromJson still throws with the same resolved strings.